The main fragment has three problems. When the system restores the achievement section, that section no longer passes shop info back, so the option button and related UI stop updating. The handler and timer keep running after the fragment's view is destroyed, which can touch views that no longer exist. A pull-to-refresh that arrives while another load is in flight only closes the header and never reloads. The refresh should win, and a slower, older response must not overwrite it. Please fix all three so restored, torn-down and overlapping states behave correctly.

Right now the achievement child fragment is created and wired up only when `findFragmentById(R.id.achievement)` returns null. The `setListener` call sits inside that branch. After a configuration change or process restore, the fragment manager brings back an `AchievementMutiFragment` with no listener attached. Its `onShopsInfo` callbacks go nowhere. The duplicate-avoidance logic itself is correct, so I'll keep it. I'll hold on to whatever fragment is found or created and attach the listener in both cases. Setting the listener again each time the view is built is harmless and covers the restored path.

The fragment also owns a `handler` that posts message 0, probably for pager auto-scroll, and a `timer`. Nothing stops them when the view goes away, so they can fire against a detached view hierarchy. I'll add an `onDestroyView` override that calls `handler.removeMessages(0)` and cancels `timer` when it is non-null, then calls super. A null check is needed because the timer may never have been started. I should still check whether anything restarts the timer on view recreation, so pager scrolling doesn't stay dead after returning from the back stack.

For loading, the guard on `isLoading` throws away every request made while one is running and just ends the pull-to-refresh header. Type 1 is probably the refresh path. A user who pulls to refresh during a page load gets the header closed with stale data. I'll let type 1 bypass the guard and keep the early return for other types.

Once two requests can overlap, the older one can complete last and clobber the refresh results or reset `isLoading` early. A sequence counter, `loadSeq`, handles this. I'll increment it in `getRewardTaskList`, capture it in a final local, and have `onResponse` return at once if it no longer matches. That check has to come before the flag and indicator resets, so only the latest request clears loading state. This is lighter than cancelling the in-flight call, and I'm not sure the request API supports cancellation anyway. An edge case: a superseded response is dropped even if it carries an error, which is fine because the newer request will reset the state itself.

Tests should pin four things. A restored achievement fragment delivers `onShopsInfo` into `updateOpt`. No handler messages fire after `onDestroyView`. A refresh during a load issues a new request. A late response from an older request leaves the list and `isLoading` untouched.